The routine-update callable in the routines UI does two unrelated jobs: it updates a routine's alarm and also replaces the picker selection in the game state. This ties routines code to game and picker types. It should handle only routine alarms, with the game behaviour kept intact elsewhere.

Right now `RoutineUpdate` picks its behaviour from `kind`. The `RoutineAlarm` constructor sets kind 0 and copies the routines state with the new alarm. The `(PickerSelection?, Int)` constructor sets kind 1. That path casts the input to `VpGameUiState` and builds a new `PickerSelection`, using id -1 and value -1.0 when the selection is null but keeping the index. Because of that second job, the routines UI file has to import `app.game` and `app.picker`. I move the kind-1 job as is into its own class, `RoutineUpdateOtherJobs`, so the null-selection defaults do not change. I do not try to make the one class generic over both state types.

Once the picker constructor is gone, kind 0 is the only kind that can be built. The fallback after the alarm branch just returns `p1` unchanged, and it should never be reached. Any call site that passed a `PickerSelection` probably needs to switch to the new class. The new file also says it is not built, so how it gets into the build still needs a look. A test should pin down that kind 0 replaces the alarm only at the matching index and leaves the other routines as they were. If the game path gets wired up, a test should also check that a null selection gives id -1 and value -1.0 with the index kept.